In the password-setting screen, the code that counts consecutive wrong stored-password attempts keeps the running count in a variable named `okey`. The name says nothing about what it holds, so the 10-attempt wipe logic is hard to read and easy to get wrong when edited. Give it a descriptive name. Behaviour, limits and messages must stay exactly as they are.

When the stored-password check fails, the code reads PREFERENCES_KEY_PW_INCORRECT_COUNT with a default of 0 and adds one. It keeps the result in `okey`. If that value is 10 or more, it removes the OTP database and preferences, writes the two flags back, and shows the reset alert, which finishes the activity on dismissal. Otherwise it stores the new count back under the same key and formats it into dlgErrorPasswordIncorrect. The comment right above already talks about "the counter", but `okey` looks like a typo or a leftover, not a count. Someone changing the threshold or the storage could easily misread it.

I'll rename it to `incorrectCount` and update all four uses: the declaration, the `>= 10` comparison, the preference write and the format argument. It's a local `val` in one branch, so nothing outside this block can refer to it. The cast on `preference` and the `>= 10` bound stay exactly as they are. I won't restructure the cast or move the 10 into a constant here, because the point is a pure rename with no behaviour change. A test only needs to confirm that the ninth failure still stores and shows 9 and that the tenth still triggers the wipe.